Activities across the app still cast the results of findViewById and dialog.findViewById to concrete view types, such as ImageView, ProgressBar and WebView. These casts add clutter and lint noise. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In DangerMoreInfoActivity.onCreate the back button, progress bar and web view are looked up with findViewById and cast to ImageView, ProgressBar and WebView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts are redundant. They only duplicate the declared field types and draw redundant-cast warnings. I am dropping the casts and keeping the same IDs, so setInitialScale and the click listener still act on the same objects. The same cleanup applies to the other activities and to the dialog lookups in RetrievePasswordActivity, so the codebase stays consistent.

The edge case is a lookup whose result is used directly in an expression rather than assigned, because no type is inferred there. FeedBackH5Activity only calls setOnClickListener on View, so that one is fine. A wrong layout type still fails with a ClassCastException at runtime, as it did before. I should confirm the minimum compile SDK supports the generic signature. No new test is needed: a build plus launching each screen pins down that behaviour is unchanged.